The dispatcher holder only hands out the default dispatcher. Shared code also needs the IO dispatcher and the main thread, where player calls and the app's ad-event listener callbacks run. Both Kotlin property-style and function-style callers should be able to reach them from this one place.

Right now the holder exposes only `getDefaultDispatcher()` over `defaultDispatcher`, while it already keeps an `ioDispatcher` internally. Anyone who needs IO or main work reaches straight for `Dispatchers.IO` or `Dispatchers.Main`, as the player adapters do with `runBlocking(Dispatchers.Main)`. Those adapters are moving from getter functions to Kotlin properties such as `currentMedia`, `height` and `isPlaying`. So I want the holder to offer both access styles: `io` and `ioDispatcher()` backed by the existing `ioDispatcher`, and `main`/`mainDispatcher()` returning `Dispatchers.Main`. I also want a named entry point, `dispatcher()`, for delivering ad events to listeners, which resolves to main as well.

I use computed getters rather than stored values. That way `Dispatchers.Main` is looked up on each access, so a test that swaps the main dispatcher sees the replacement. One edge case: `Dispatchers.Main` is unavailable on a plain JVM without a main dispatcher installed, so tests must set one. Call sites that hard-code these dispatchers probably should move onto the holder; I still need to check them. A test should pin down that `io` and `ioDispatcher()` are the same instance, and that `main`, `mainDispatcher()` and `dispatcher()` all resolve to the current main dispatcher.